The merged lambda classes for Core (CoreLambda10 and its siblings) name their selector parameter `id`, which is vague and easy to confuse with other ids. Rename it so it clearly reads as the selector for which merged body runs, the same way in every one of these classes.

Today CoreLambda10 takes a receiver and a Byte called `id`. Its invoke() switches on that value with a `when`, and branch 0 casts the receiver to Core. Across these merged lambda classes, `id` is a thin name. Inside bodies that deal with Core, storage, and settings stores, it can easily be read as an entity or record id instead of the value that picks the branch. I am renaming it to `classId` in the constructor, in the `when` subject, and in the comment above the class, so the documentation and the code agree.

Only the name changes. The parameter stays a private Byte, so branch selection and what each branch returns stay exactly as they are. The rename has to land in every CoreLambda class together, or the naming becomes inconsistent. Call sites that pass this argument by name would need updating too, so I still need to check them. The tests I would want are behavioural, not new: each selector value must still produce the same object as before.